The problem-feedback screen's view model does not line up with the state and library types it works with. Its state holders are declared in ways that do not support the atomic updates the event handlers rely on. The initial state puts a playback status where the set of selected feedback types belongs. The event channel, repository lookup and collection helpers point at the wrong things. The view model should build and run. It should start with no feedback types selected and expose one shared state that the UI observes and the handlers update. Toggling types, editing the description, adding and removing images, and submitting should behave as their comments describe.

Right now FeedbackViewModel declares uiStateFlow as a plain StateFlow. It then calls compareAndSet on it in every retry loop in onEvent: ToggleType, DescriptionChanged, ImagesAddedEvent2 and RemoveImage. A read-only StateFlow has no compareAndSet, so those loops cannot work against that declared type. Worse, uiState is built with `new MutableStateFlow<>(uiStateFlow)`, as if the mutable flow were a class wrapping another flow. It is an interface, so that cannot stand. Even if it did, the UI would probably watch a different object from the one the handlers update.

The fix is to declare uiStateFlow as MutableStateFlow, which is what StateFlowKt.MutableStateFlow already returns. uiState then points at the same instance instead of wrapping it. I considered keeping two fields with one read-only, but both are already public and the UI already reads uiState. Aliasing keeps every existing reader working, and there is a single source of truth. The local `holder` variables in each branch get the mutable type as well.

The initial ProblemFeedbackUiState passes PlaybackState.Idle in the second slot. The ToggleType handler treats that slot as current.selectedTypes and calls toMutableSet on it, so it has to be a collection of FeedbackType. An empty set is the right starting value, matching how the report view model starts with no reasons. The constructor comment still says "Idle", so I should check whether it needs rewording to match an empty selection.

The remaining fixes are wrong references. The event channel is typed as LifecycleObserverHolder<LearningRepository>, but DebugUtils.createChannel produces a coroutine channel and ReadingUtilsKt.toSharedChannel reads it. So it becomes Channel<Object>. The repository comes from getRepository on the companion, and the sibling report view model gets it through FeedbackRepository.Companion.getInstance, so I use that here too. The set and list helpers move to the standard CollectionsKt: toMutableSet, take, distinct, and plus in place of plusAll. The submit path calls launch$default with mask 3, which means default context and default start. I replace that with an explicit launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the same behaviour, because the coroutine still receives the state captured before the call. The same kind of changes are needed in ContentReportViewModel, and the launch call sites in the reading-audio and collection-list activities need the same launch rewrite.

Behaviour I must not disturb: the copy$default masks stay as they are, 27 for the description and 23 for images, so each branch replaces only its own field. The image merge is still computed once, before the retry loop, from the value read at that moment. New paths come first, duplicates are dropped, and the first three are kept. Unknown events still throw SdkException, and the submit path still returns early where it did before.

Tests should pin down the following. uiState and uiStateFlow are the same object. A fresh view model has an empty selectedTypes, an empty description and no images. Toggling one type twice leaves it unselected. DescriptionChanged changes only the description. Existing [a, b] plus new [c, a] gives [c, a, b], and new [c, d] on [a, b] gives [c, d, a]. RemoveImage drops only the matching path. Submitting launches work with the state as it was at the call, so later edits do not reach it.